Two defects in the offline inventory provider need fixing. The inventory file writer leaks its handle if the write throws. The DNS-dialing server queue checks the country inventory list before it uses the smart-connect inventory list, so a null smart-connect list can be passed through, or a valid one can be skipped. Both paths should be reliable.

When inventory content arrives, it is written to a file under `context.getFilesDir()` using a `FileWriter`. That writer is closed only if `write` returns normally, so an IOException leaks the open handle. I'll use try-with-resources so the writer is closed on every path. The exception still propagates to the caller as it does now, and the in-memory refresh after the write stays where it is. The early return on empty content is also unchanged.

In the server queue building, the null guard tests `atomManager.mCountryInventoryList`. The body then passes `atomManager.mSmartConnectInventoryList` to `getServerForDNSDialingFromInventorySmartConnect`. The guard should test the list that is actually used. If country is null and smart-connect is not, the smart-connect primary server is skipped today. In the reverse case, a null list goes into the lookup. A test should cover both of these combinations.